The generated activity subclasses in the personal-center and asset screens depend on view-binding and background-task helpers under unclear single-letter names such as a.a.a.a.c and a.a.a.a_2. This makes them hard to read and hard to check. It also ties them to classes that are not the AndroidAnnotations runtime API the rest of the build expects. These classes should bind the same views and run the same calls in the background as they do now. They should be written against the real AndroidAnnotations types and methods, so maintainers can follow them and build them against the standard library.

Right now PersonalCenterSettingActivity_ implements two interfaces, a.a.a.a.a_2 and a.a.a.a.b. It keeps a presenter of type a.a.a.a.c and calls several methods that are all named a. The static a.a.a.a.c.a takes the activity cast to a.a.a.a.b, which registers it as a listener. A second static a.a.a.a.c.a swaps the current presenter in before super.onCreate and back afterwards. The instance method presenter.a gets the activity cast to a.a.a.a.a_2 after each setContentView overload. The callback a(a.a.a.a.a_2) fills the view fields through findViewById. Separately, a.a.a.a_2.a receives the task objects from submitChange and loadInvestList. Because every method shares the name a, only the casts and argument types tell them apart, and the names don't say what any of them do.

The behaviour clearly matches the AndroidAnnotations runtime. The content-host interface is HasViews, the callback interface is OnViewChangedListener, and the presenter is OnViewChangedNotifier. Its statics are registerOnViewChangedListener and replaceNotifier, and its instance method is notifyViewChanged. The task runner is BackgroundExecutor.execute. I want this class, and its siblings PersonalCenterSettingDetailActivity_, SellResultActivity_ and SellResultFailActivity_, to refer to those types directly. I'll import them from org.androidannotations.api and org.androidannotations.api.view.

One alternative is to keep the single-letter types and only add comments, or to write thin local wrappers with readable names around them. Both would keep a second copy of the runtime alive and still compile against unclear classes. The change is a mechanical rename at every call site, and the library already offers exactly these entry points. So the subclasses should use the library directly. With distinct method names, the casts like (a.a.a.a.b)this and (a.a.a.a.a_2)this go away, because registerOnViewChangedListener(this) and notifyViewChanged(this) resolve without them.

Ordering is what I have to keep exactly as it is. In onCreate, the value returned by replaceNotifier(this.presenter) has to be kept. registerCallbacks and super.onCreate must run while this notifier is current, and then replaceNotifier(localViewInjector) restores the previous one before setContentView(2130903074). All three setContentView overloads must call super first and notify afterwards, so that onViewChanged runs findViewById only after inflation. The existing comments point out that findViewById may return null and that the fields simply keep that null. That tolerance stays the same. I'm only renaming the callback to onViewChanged(HasViews). The task constructors keep their current arguments, SettingActivityArgsTaskThread(this, "", 0, "", paramString1, paramString2) and SettingActivityTaskThread(this, "", 0, ""). The mainHandler field stays as it is.

Other code has to move along with this. The sibling activities need the same treatment, and SellResultFailActivity_ only needs the view imports because it submits no background work. The task and runnable classes probably don't reference the single-letter types, but I should check. It's also worth checking whether the build already has the AndroidAnnotations api artifact on the classpath, and whether anything else still uses the a.a.a packages before they can be dropped. A few comments still talk about presenter.a and helper.a. Those need a look so they don't describe the old method names.

A test should check three things. First, after onCreate, the view fields hold the views from the layout, which shows that registration and the notify call still line up. Second, calling setContentView with a View or with a View and LayoutParams fills the fields again. Third, submitChange and loadInvestList hand their work to BackgroundExecutor instead of running the base methods on the calling thread, and the arguments for submitChange reach the task unchanged.